View models are obtained through several different helpers across screens. Some use ViewModelHelper from one package, some use ViewModelHelper from another package, and some use ViewModelProvider, each with slightly different method names. We want every activity and fragment, including MyForumActivity, to obtain view models the same way from one shared place, so the lookup code stays consistent and easy to maintain.

MyForumActivity currently gets its ForumViewModel twice through ViewModelHelper.of(...).get(ForumViewModel.class): once inside the retry Runnable, where it calls refresh(), and once in observeData(), where it observes getPosts(). That helper comes from the ahacomponent viewmodel package. Other screens use a ViewModelHelper from a vm package that exposes a(...) as well as get(...), and LandingPageActivity uses a ViewModelProvider. Because the same job is spread over separate entry points, callers are inconsistent. I plan to point them all at a single ViewModels.of(owner).get(Class) from the viewmodel package.

This file only needs its import swapped and both call sites renamed. The owner arguments stay as they are (MyForumActivity.this inside the Runnable, this in observeData), so the scoping to the activity should not change. I should check that ViewModels.of accepts activities and fragments and returns a provider whose get gives the same instance on repeated calls. A refresh from the retry path then reaches the view model whose posts are being observed. A test should confirm that both lookups return the same ForumViewModel. Callers that used a(...) must move to get(...), and the old helper classes probably need a look to see whether anything still references them.